In the chat list, long-pressing a conversation and confirming delete can remove the wrong row when the list changes while the dialog is open or while the delete request is in flight. A new message reordering the list has this effect. Separately, when an incoming conversation update cannot be turned into a list item, the existing entry for that user vanishes from the list. Deleting should remove exactly the conversation that was pressed, and a failed update should leave the list as it was.

Right now the long-press handler keeps only `position`. In `sureClick` it reads `adapter.data[position]` again to get the conversation ID, and in the `deleteConversation` callback it removes `adapter.data[position]` after checking only that the delete succeeded and the list is still longer than `position`. The size check stops a crash but does not confirm the item is the same one. If messages arrive and the list reorders, or rows are inserted at the top (the update path does `mes.add(0, bean)`), the ID sent to the server and the row removed can both belong to another chat. I'll capture `conversationID` at the moment of the long press and use it for the delete. In the callback I'll find the row with `indexOfFirst` on that ID and remove it only when the delete succeeded and the index is `>= 0`. Looking up by ID handles both a shifted row and a row that is already gone. A simple bounds check can't tell those cases apart.

In the update loop, `mes.removeAt(i)` runs before `resolverV2TIMMessage` is called. If that call returns null, the old entry has been dropped and nothing replaces it. Moving the removal inside the `bean != null` branch keeps the existing row when resolution fails. Tests should cover two cases. First, inserting a conversation at index 0 between the long press and the callback still deletes the pressed one. Second, a null resolution leaves the list size and contents unchanged.